When the format-chooser activity is already open and a second link comes in (for example, the user shares another video while the chooser is still up), the dialog keeps showing the first video. The new link's title and formats should replace the old ones, so the user is choosing formats for the video they just sent. Without this, a download can start for the wrong video. A regression test should cover it.

Only the test class is changing here, so the fix in ChooseInsFormatActivity either already exists or lands elsewhere. Either way, I need to pin the behaviour down. I suspect the activity builds its AlvatixDialog once from the intent it was created with. A later intent that reaches onNewIntent is then probably ignored, or it stores the intent without rebuilding the dialog. I'll confirm that in the activity itself rather than assume it. Writing the test first lets it fail now and pass once the activity handles the new intent.

The test builds the activity through createIntent with a VideoInfo titled "Beach" and calls setup. It then delivers a second createIntent carrying a different url and a VideoInfo titled "Lake" through the controller's newIntent. Next it idles the main looper so any posted UI work runs, takes ShadowDialog.getLatestDialog, and asserts that the TextView with id qs reads "Lake". Taking the latest dialog matters. If the fix opens a new dialog instead of refreshing the old one, the test still checks what the user actually sees. I'll add a small video helper that builds a VideoInfo with a single mp4 Format, so both intents carry valid, distinct payloads. This needs imports for TextView, Format, VideoInfo and Collections.